The coupon grid has two display bugs. When a cell that was used for an empty slot is scrolled and reused for a real item, the item shows up blank: the images stay hidden and the cell's normal background does not come back. Separately, after scrolling, the percentage badge on some visible cells goes missing. This happens because another item with the same rate that has scrolled off-screen frees the shared image. Every visible cell should always show its images, background and correct badge, however the grid is scrolled and however many items share a rate.

In `getView`, a reused cell keeps whatever state it was last given. The empty-slot branch sets `img` and `kudouIcon` to INVISIBLE and probably also changes the `relative` layout's background. The normal branch never undoes any of this, so a recycled placeholder view stays blank when it is bound to real data. I don't know which drawable the layout inflates with, and I don't want to hard-code a resource. So when the holder is first created, I'll save `relative.getBackground()` in the holder. The normal branch will then put that background back and set both image views to VISIBLE before filling in the rate badge. This has to be done on every bind, because a view can switch between placeholder and real data in either direction.

`releaseDrawable` takes `getFirstVisiblePosition() - 1` and `getLastVisiblePosition() + 1` as a padded window. It releases the badge for every index before `firstVisible` and every index after `lastVisible`, and it builds the key `com/persent/s_<rate>percent.png` from the rate alone. Many items share a rate, so releasing an off-screen "20" also drops the image a visible "20" cell is using.

My fix is to first collect the rates inside the window into a set, then skip any off-screen index whose rate is in that set. The start of the window has to be clamped to 0, because `firstVisible` can be -1. The end has to stop at `mList.size()`, because `lastVisible` can run past the list. This still assumes every item in the range has a rate. A null rate would go into the set and be matched like any other value, so it causes no crash, and the release key would just contain "null".

Tests should cover two things. A view recycled from an empty slot to a real item must show both images and the original background. Releasing while the list has duplicate rates on and off screen must keep the visible badge loaded, while rates that appear only off-screen are still released.